The product journey tests stop short of what the portal now does. Changing a pack's validity has no test at all, although the validity page now offers each plan code as one row listing its other tariffs. Auto-renewal of an expired pack, undoing a scheduled base pack change, and the broadband customer's form that a One Digital pack opens for a customer without broadband are also untested. The failed-OTP test still expects the old message and ignores the attempts counter. These flows need coverage so that regressions surface before release.

ProductJobsTest drives each product screen through AppDriver: it opens a screen from the home menu, searches a subscriber, taps a row, and checks a toast or the next activity. j21 already does the checkout by tapping buttonCheckOut and then buttonConfirm in the "ValidityConfirmation" dialog. The new validity and auto-renew tests need the same two steps, so I am pulling them into a checkOutAndConfirm(host) helper and using it in j21 as well. The alternative is three copies of the same two lines, and I don't want that.

For j19, the modify screen's validity page (page 4) is now bound by ModifyPresenter through groupPacks over validityPackList. Each row is one plan code, and its tariffs are TextViews inside the textViewPackDuration group. A small tariffs(row) helper reads those labels. The test checks that CAN30020020 is first offered only "1M", checks out, and expects AutoRenewPackStatusActivity. Then it searches again and waits until the list holds exactly one row offering "3M". That second search is the real point of the test. It shows the portal kept the change: the one-month tariff is now current, so the three-month one becomes the change on offer. Checking only the first screen would pass even if checkout did nothing.

For auto-renewal I am adding a separate j20 test instead of extending the existing renewal-cart one. It signs in as a different LCO, LCO1001, and uses subscriber CAN30010003. It taps the expired pack on page 1, checks out and confirms, then waits for the single remaining row to show btnActivate. That way the test pins both sides: the renewal gets scheduled, and the row then offers activation. j21 gets the same kind of follow-up. After the schedule succeeds, it searches CAN30020001 again, waits for a row whose btnDeactivate is visible, taps it, and expects the deactivatedSuccess toast. That proves a scheduled base change can be undone.

j22 no longer describes what happens. The customer has no broadband, so tapping the One Digital pack now opens the broadband customer's form before the cart step. The new CustomerActivation response type registered in GsonModule probably backs that form. I am renaming the test to match. It checks that editTextUserId comes prefilled as "30020002", the CAN without its prefix. It fills in a customer name, submits, and waits for the dialog to close before tapping buttonAddToCart. Waiting on !form.isShowing matters, because tapping the cart while the form is still open would race the submit.

The wrong-OTP test currently waits for an "Invalid OTP" toast. The flow now reports "OTP did not matched" and updates textViewAttemptsLeft, so I assert the exact toast, the attempts label built from verifyOtpAttempts followed by ": 2", and that the dialog stays open. I am keeping the message as the app shows it, wording included, because the test should match what users see.

One more thing for j16. Adding a pack searches before the DPO page has necessarily loaded. I have j16 first wait for page 1's packRecyclerView to show the NXE plan code, so the later tab and cart steps are probably not racing the initial list load. Besides the test file, the presenter, the Gson registration and the fake portal data for these subscribers have to change together. The fake data still needs a look, to confirm it returns the tariffs and states these assertions rely on.